The teacher API methods carry names copied from a shopping cart: onCartLoad, onCartRemove and onCartAdd. In fact they load a classroom's teachers, read follow status and toggle a follow. Callers reading them get the wrong idea of what each request does. The methods should be named for what they actually do, with no change in behaviour.

TeacherApiImpl implements CartListener. It has three methods, and each fires an OkGo request tagged with the context's simple class name. onCartLoad issues a GET to class-room/teachers with classroom_id. onCartRemove issues a GET to teacher/follow-status with followed_id. onCartAdd issues a POST to teacher/follow with followed_id. The names don't match the endpoints, and "remove" for a status read is actively misleading. I'll rename them to loadTeachers, loadFollowStatus and followTeacher. followTeacher keeps its isFollow int because the same endpoint handles both follow and unfollow. URLs, params and tags stay exactly as they are.

Because these methods carry @Override, the declarations in CartListener must be renamed too, and every caller has to follow. That includes CourseTeacherPresenter's calls. The contract's own loadFollowStatus is also wrong, since it actually loads teachers, so it becomes loadTeachers, and CourseTeacherFragment has to change to match. The interface name CartListener is probably worth a look as well. A compile across the module is the real check. Beyond that, a test should confirm each renamed method still hits the same endpoint with the same parameter.